The document screen that shows a protocol's items crashes when the protocol has no items. Today the screen fails instead of opening with an empty list. The same problem exists in the fragment version of the screen and in the signed-signature view. We want these screens to open normally and show just the header divider when there are no items.

While we are in this code, two related problems should also be fixed. The emission-date check compares strings by reference, so it does not reliably detect an empty date. Database cursors are left open after they have been read.

The screen reads the protocol's EMISSAO value and then queries ITENS_PROTOCOLO. It walks the results with a do/while that calls getString on DESCRICAO before checking whether there is a row. When the protocol has no items, moveToFirst leaves the cursor with no valid row and the first getString throws. The loop checks for more rows only at the bottom, so it always runs once.

I will guard the loop on aux.getCount() > 0 rather than turning it into a while over moveToNext. That keeps the existing moveToFirst and the body unchanged, and the change stays small. The divider added before the loop still appears, so an empty protocol shows one divider and nothing else. I am updating the comment to say this.

The emptiness test `data_emissao != ""` compares object references. A string read from the cursor is probably never the same object as the literal, so the test is probably always true. Switching to `!"".equals(data_emissao)` compares contents and also handles a null value without throwing. If the column is null, the date block still runs, just as before, and parses a null.

Both cursors should be closed as soon as they have been read: the PROTOCOLO one right after EMISSAO is taken, and the items cursor after the loop. The same guard and closes apply in DocumentosFragment and MostraAssinaturaFragment, whose loops have the same shape.

A test should open a protocol with zero items and check that the screen shows without error and with exactly one divider. It should also confirm that a protocol with several items still lists each description with its divider.